The screens that open the baby-name list pass a bare number (1, 2 or 3) to say which mode to show: rashi, alphabet or popular category. Religion codes and page sizes are also loose numbers. This makes it easy for sender and receiver to drift apart. The codes should be named, shared values instead.

In this adapter's click handler I build an Intent for BabyNameList with the extras "rashi", "rashiName" and "rashiLetter". I also put "activity" as the literal 1. BabyNameList compares checkActivity against 1, 2 and 3 to pick its mode, and 3 also decides whether the gender and religion menu appears. Nothing ties the 1 here to the 1 there except that the two numbers happen to match. I want a shared SelectedActivity enum in Constance so both sides read the same named value. A rashi-only constant would not do it, because the alphabet and popular-category adapters need the same fix. The religion codes and the page size of 20 get named in Constance too.

The numeric values have to stay 1, 2 and 3. The extra is still an Int, so callers that are not yet converted probably keep working, but I'll grep for any remaining literal "activity" extras. The Constance import needs adding. A test should check that tapping a rashi card lands BabyNameList in rashi mode with the right title.